On the snapshot screen, a sensor whose calibration info marks it for a gauge view shows a gauge view button, but tapping that button does nothing. Tapping it should open a gauge display for that sensor on its channel, so users can actually see the reading as a gauge.

In SnapshotLargeFragment, the per-channel loop checks mConnectedScSensorInfo[i].CalibrationInfo.isGaugeView and, when it is above 0, makes GageViewButton visible. Otherwise it hides the button. No click listener is ever attached, which is why the button is dead. The gauge display already exists as GaugeviewMain in com.quavafen, and it is built from a sensor info and a channel index. So the smallest fix is to set the listener in the same branch that shows the button, and leave the hide branch alone.

The lambda must not read mConnectedScSensorInfo[i] when it runs, because the array can be replaced later through onChangeSensor. It also cannot capture the loop variable. So I copy the current sensor info and i into final locals first. GaugeviewMain is shown through getActivity().getFragmentManager(), the framework manager rather than the support one, so it is probably a platform DialogFragment. I should confirm that. A test should tap the button for a gauge-capable sensor and check that the dialog opens for that same sensor and channel.